When the keyboard is already enabled and selected, the setup wizard jumps straight to the main screen, but crash reporting never gets set up on that launch. Crash reporting should be initialised on every launch, including this shortcut, so those sessions' crashes are reported.

Right now `onCreate` binds the views and checks `ImeUtils.isImeEnabled`. When step one is already done, it opens the main screen directly. Only after `updateButtons()`, at the very end, does it call `Fabric.with(this, new Crashlytics())`. The old comment only cared that setup happens before any click reaches `onFirstStepClick`. The shortcut path probably leaves `onCreate` before reaching the end, since the activity finishes and hands off to the main screen. So a user who has already finished setup never gets Crashlytics started from here. I could add a second `Fabric.with` call inside the shortcut branch, but that duplicates the call and is easy to miss the next time a branch is added. Moving the single call up, right after `bindViews()` and before the enabled check, covers every path. The click ordering still holds.

Calling it on every launch means `Fabric.with` may run repeatedly. I expect it to tolerate that, but this still needs a look. The test for the enabled-and-selected launch should reset Fabric's static `initialized` field first. Otherwise an earlier test could leave it set and hide the bug. The test should then assert three things: the activity finishes, Fabric reports itself initialised, and exactly one `MainActivity` start happens.